The device-label handler cannot be used from the RN loading page, and it needs a device object up front. When the device is not loaded yet, callers cannot build it, and the label would be lost. The label should still be saved without a loaded device.

Right now DeviceLabelHandler takes a fendenex.LoadingHost and a non-null DHDevice. Before saving, it overwrites deviceLabelInfo.type with device.modeShowName. The loading pages now implement loadingview.RnLoadingView, which has showLoading(text) and dismissLoading(). So I change the import to that interface under the alias LoadingHost. That keeps the constructor and the rest of the file reading the same. It only works if the earlier, unchanged part of handleMessage calls nothing beyond those two methods, so I still need to check it. I also make device nullable and use device?.modeShowName, so the handler accepts a device that is not loaded yet.

A null device then leaves the label's type as null. The new DevicePasswordHelper.saveLabelInfo receives the device but, as it is being written, does not use it. It stores the encoded code under "deviceSC" plus info.getDeviceId(). The Java signature has no nullability annotation, so passing a possibly-null device from Kotlin compiles. Callers of the constructor need updating for the new host type.

Tests should pin down two cases. With a null device, the label is stored under that key and the type is null. With a real device, the type equals its modeShowName.